The account test suite only checks one outcome when a client edits an address that several in-process orders share: all orders are ticked and all move to the edited address. The other choice, where the client unticks the rest and only the order being edited should get a new address, is never exercised. A regression there would send orders to the wrong place without any test failing. Separately, the unknown-RFC test prints the dialog text but never checks it, so a wrong or missing error message also goes unnoticed. Both paths need real assertions.

Today `ordersInProcessMoveToTheEditedAddress` does everything inline. It registers a client, seeds a shared address, and creates two orders in process on it. It edits the first order and opens the shared address for editing from the address list, then waits until the second order appears on the picker screen. After that it toggles `chb_select_all` off and on, changes the street from "Av. Reforma" to "Calle Nueva", confirms the save dialog, and checks that the address book entry and both orders' `delivery_address` now read "Calle Nueva". Only the "move everything" branch of that picker is tested.

I want a second test for the opposite branch, where the other orders are unticked. In that case the edited address should not change. A new address should be created, and only the order being edited should point at it. The setup for that test is identical up to the picker screen, so copying it would be wasteful. I will pull the shared part into a private helper, `openOrdersOfAddress`, which stops right after `waitText(home, second)` and returns the client, the shared address id, and the two order ids in order. A `Triple` is enough for that return, and the client type is named in full through the stubs package since it is only needed there. The existing test keeps its select-all flow and its asserts, but loops over the returned ids instead of local variables. Its comment moves to sit above the select-all step.

The new test, `onlyTheOrderBeingEditedMovesToANewAddress`, sets select-all to false and calls `settle()` so the UI can react. It then proceeds, waits for the street field to show "Av. Reforma", enters "Calle Aparte", and presses next. I am not clicking a save dialog here. I expect the no-others path goes straight to creating the address without that confirmation, but I should check this against the screen's behaviour when running it. For assertions, I wait until some address in `client.addresses` has address1 "Calle Aparte" and take its id. Then I check three things: the shared address still reads "Av. Reforma", the first order's `addressbook_id` becomes the new id, and the second order's `addressbook_id` is still the shared id. Comparing `addressbook_id` is stronger than comparing street text, because it proves a separate record was made and the other order was left alone.

One edge case matters in the first test. It unchecks and then rechecks select-all, which probably makes sure the listener fires even if the box starts out checked. In the new test I only uncheck, so the starting state counts. If the box started unchecked, setting it to false again would not fire the listener. The helper's wait for the second order's text at least confirms the list is populated before either test touches the checkbox.

While I am in this file, the unknown-RFC test ends with a `println` of `dialogTexts()`, which asserts nothing. I will replace it with an equality check that the first two dialog texts are `convert_error_search_rfc_not_found_title` and `convert_errors_search_rfc_not_found`, read through `home.getString`. Using `take(2)` matches the existing wait for at least two texts and ignores any button labels that follow.

No production code changes. The tests should pin down three things: moving all orders rewrites the shared address and every order, moving only the edited order creates a distinct address that only that order references, and an unknown RFC shows the expected title and message.